When a custom tag is added through the popup on the tag-selection screen, the list doesn't show the new entry properly. The adapter is told an existing row changed when a new tag was actually added. The new tag should appear as a fresh item just before the trailing custom-tag entry, keeping the list consistent with its data.

Right now the callback passed to CustomTagEditPopup in SelectTagsFragment calls notifyItemChanged at viewModel.allTags.size - 2, then refreshDrawableState. The size is read at callback time, after the popup has modified allTags. The new tag probably sits just before the custom-tag entry, which stays last. The list therefore has one more element, but RecyclerView has only heard that an existing position changed. Its item count and the data disagree. That can drop or misplace rows, and a change notification can't animate an insertion. The fix is to announce an insertion at that same index, size - 2, instead of a change. I keep the index and don't fall back to notifyDataSetChanged, because the position is known and a targeted insert keeps animations and avoids rebinding everything.

EditTagsFragment has the identical callback and needs the same swap. A test should add a custom tag and check two things: the adapter reports one more item, and the new tag is bound at the position just before the trailing entry. I should also check that the popup really appends exactly one element before the last entry. If it ever skips adding, for example when the input is empty, an insert notification would be wrong.